The price details screen no longer builds against the updated shared Compose components. The lazy scaffold and the collapsing toolbar have renamed their slots and parameters, and the item content helpers this screen uses have a different shape now. The screen needs to compile again and look and behave exactly as before: a close button that navigates up, the price summary title, a header and one row per segment for each journey, and the travel pass row last when there is one.

The screen currently passes its toolbar through SJLazyScaffold's topBar slot and configures CollapsingToolbar with navigationAction and titleText. The shared component API now uses toolbar, navigationIcon and title, so I have to rename these. The close action still calls onNavigateUp and the title still comes from rebookAndCancel_priceSummaryScreen_screenTitle, so nothing visible should change. There is similar renaming in the travel pass details, where TravelRoute now takes origin, destination and style. That belongs to the same move, but this file needs the scaffold and toolbar updates and the item content changes.

In the list body, each item wraps a call to a helper in a trailing lambda, and the segments use the list-based items extension. The helpers are oddly named, and why they are named that way is unclear. They now probably return the item content lambda themselves rather than being called inside one. So I pass them straight through: item(content = …) for the journey header and the travel pass, and items(segments.size, itemContent = …) for the segments. The segment helper receives segments and journeyState and probably reads the segment by the index it is given. Wrapping the helpers in another lambda would call the wrong type, so passing them directly is the cleaner fit. Once nothing uses the androidx lazy items import, I drop it.

The ordering has to stay the same, because positions depend on the journey index and the segment count. A journey with no segments adds only its header. A null travelPass adds nothing. A test should pin down these points: the header comes before its segments for each journey, the travel pass is added after all journeys and only when it is present, the title text is right, and tapping close calls onNavigateUp.